Two test classes for the text viewer each carry their own private helper that presses the Back key on an activity. The two copies have drifted: one waits with AppRun.settle() after the key, the other with AppRun.follow(), so "press Back" does not mean the same thing in every test. I want one shared, documented Back-key step in the test support code that all tests use, with the same waiting behaviour everywhere. New tests should get a consistent Back press without copying code around.

TextViewerTest has a private back(TextViewerActivity) that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls AppRun.settle(). TextViewerMapTest has its own back(Activity) that sends the same two events but then calls AppRun.follow(), because there Back on the map has to reopen the text viewer and Back there has to return to the map, which involves the system moving between activities. The duplication is the problem, and so is the quiet difference in the waiting step.

I'll put a single static back(Activity activity) into AppRun next to dialog(), taking a plain Activity so it serves both the map app and a TextViewerActivity, and have it end with follow(). follow() looks like the right choice: it covers the case where Back finishes or switches activities, which the map test depends on. I still need to check whether follow() does at least what settle() did for the in-page history cases in TextViewerTest, where Back only steps the WebView back and the page text is read right after. If follow() does not settle the main looper in the same way, those assertions could read a stale page. AppRun needs to import KeyEvent, and TextViewerMapTest no longer needs its Activity import.

Every call site switches to AppRun.back. The existing tests are what has to hold: in TextViewerTest, Back from the no-text page returns to the Declaration page without finishing, and a second Back finishes the viewer; a deeper link chain steps back one page at a time. In TextViewerMapTest, two Backs leave the app running in WORLDMAP mode. If these pass with follow(), the shared helper is sound.